The photo picker's camera cell, photo cells and album filter still wire up their click handlers through Java-style setter calls, which no longer fit how those listeners are declared. Tapping the camera, selecting a photo, and picking an album should keep working as before.

In PhotoSelectActivity I register handlers by calling setMCameraListener and setMPhotoSelectListener on the view holders in onCreate, and setMPhotoAlbumSelectListener on the PhotoFilterFragment. The listeners are probably now plain Kotlin properties of function type, so these setter-plus-trailing-lambda calls are the wrong shape. I will assign lambdas straight to mCameraListener, mPhotoSelectListener and mPhotoAlbumSelectListener. I am not wrapping them in interfaces or adding registration methods, because a direct assignment is the simplest fit for function-typed properties. The fragment needs the same change where it passes its listener to PhotoAlbumViewHolder.

Order matters. Each album holder copies the fragment's listener when it is created, so I have to assign it to the fragment before the holders exist. PhotoSelectViewHolder now skips the call when data.url is null. My `it?.run` guard then does no harm. A test should check three things: a tap on the camera cell calls PicFectureUtil.takePhoto, a tap on an enabled photo toggles its selection, and picking an album calls switchAlbum and hides filterPanelLayout.